When a user taps a favourite doctor and then picks a subscription, the app drops the chosen doctor and the booking, and opens the list of specialities instead of that doctor's page. Picking a subscription should lead straight to the chosen doctor's page, with the booking carried along and the picked subscription applied. This holds also when the choice goes on by itself because there is no subscription.

Right now getSelectSubscriptionTelemedDoctorNavigator returns an anonymous navigator. Its setAppointmentRequest and setDoctorId do nothing, and its onSubscriptionSelected calls openSpecialists. So whatever the caller passes in is thrown away, and every choice lands on the specialities. TelemedSubscriptionHandler already does the right job. It keeps the booking in telemedInitParams and the doctor id in description, then builds the doctor screen through its telemedAppointmentScreensStarter. With a paid option it copies the booking with the selected subscription, so the original stays untouched. It also decides between replacing the current screen and pushing a new one. I'll return that handler here rather than teach the anonymous object the same free/paid branching, which would only duplicate it. Since the interface now gives setAppointmentRequest and setDoctorId default bodies that write those properties, the handler fits the existing callers.

The handler registers itself in its init through RegistryHolder.registry and gets its dependencies injected there. So onSelectSubscription can no longer be a no-op. It has to set telemedAppointmentScreensStarter from getTelemedScreensStarter(), or the first use of the handler would probably fail. openSpecialists may still serve other navigators; that needs a look before deciding whether it stays. The test should tap a favourite and follow the subscription screen with no subscription. That choice should replace itself with the doctor's page, whose TelemedDoctorInitParams carries doctorId "doc-2".